The failure-message cell in the report's result table uses a redundant cast of the Paragraph to an iText block-element interface, and the interface is imported only for that cast. It adds noise to the report code. Tidy it up without changing how the PDF renders.

In the failure branch, Report adds a header cell with failedTitle and then a cell whose content is a Paragraph built from formatParagraph(failMessage, 86) and styled with center. That Paragraph is cast to IBlockElement before being passed to Cell.add. addStyle probably returns the Paragraph type itself, and Cell.add has an overload for block elements, so the cast should add nothing. That overload should be worth a quick check. It is also the only use of the IBlockElement import, so the import can go along with the cast.

I am leaving the 86-character wrap and its comment alone, and the success branch too. The behaviour should not change: the same Paragraph goes into the same Cell. If it compiles without the cast, overload resolution is settled. A test that builds a failed report and checks that the failure text still lands in the centered result cell would be enough to confirm this.